The number of rows per page is written as a literal 20 in the "more to load?" check of every paginated list screen (deposits, orders, messages, terminals, merchants, promotion posts and others). If the page size the app requests ever changes, these checks will silently disagree and load-more will switch off too early or stay on too long. The check should follow one shared page-size value.

In the deposit fragment, both success callbacks compare pageIndex * 20 against data.getTotalCount(). When the product reaches or passes the total, they call mRefreshLayout.setEnableLoadMore(false), and otherwise they enable it. The same literal appears in the order, message, merchant, terminal and promotion screens. Some use >= and some use a negated or direct < against the total, which is logically the same check. The request side probably uses a page-size value defined elsewhere, and the literal 20 only works because it happens to match. I want every check to read AppConstant.PAGESIZE so the value lives in one place. Where the utils import is missing, as here, I add it. I still need to check that PAGESIZE is 20 today so behaviour stays the same, and that the request code uses that same constant.

The comparison operators and branches stay exactly as they are. Only the multiplier changes. The worked examples in the comments still say 20, so they stay accurate only while PAGESIZE stays 20. A test should pin the boundaries: page 3 with a total of 55 disables load-more, page 2 with 55 keeps it on, and an exact multiple such as page 2 with 40 disables it.